The event filter for whiteboard updates decides which update events to drop by comparing `e.modifiers` against bare integers such as 5, 22, 12 and 34. Nobody reading or changing the filter can tell which kind of update each number means. If a component's update codes are ever renumbered, the filter will quietly drop the wrong events. The filter should name the update kinds it rejects, both the general ones and the per-shape ones for rectangles, ovals and text. Which events it drops must not change.

Right now `filter` returns false when `e.modifiers` is any of 5, 22, 6, 2, 1, 3, 7 or 4, whatever the argument is. Past that point it looks at the type of `e.arg`. A `WbdRect` rejects 12, 13, 14 and 31. A `WbdOval` rejects 12, 13 and 14. A `WbdText` rejects 34, 15, 12, 33 and 32. The only comment inside the method body is "modifier codes rejected for every component", which says nothing about what each code means. These values are the update codes that `WbdComponent` uses, so the filter should refer to them by name.

I plan to replace each literal with the matching `WbdComponent.UPDATE_*` constant. For the general group that means position, components, size, init, create, destroy, size-locked and destroy-all. For the shapes it means line colour, line width, fill colour and radius. For text it means text, font, line colour, alignment and leading. One constant is spelled `UPDATE_ALIGNEMENT`, and I have to use that exact spelling. Before I swap anything, I need to confirm that every constant holds exactly the number it replaces. If even one value differs, this stops being a readability change and starts dropping different events.

I'll keep the if/else-if chain and its order exactly as it is. A general code such as `UPDATE_POS` still returns false before the argument type is checked. The oval branch still does not reject `UPDATE_RADIUS`, and I won't "fix" that asymmetry while doing this. Other classes have the same problem and should get the same treatment at the same time: `LineLayout` is built with a bare 0 for its orientation, and `HintLauncher.setMethod` gets 2 or 1. A test should go through every code listed above with a rect, an oval, a text and some unrelated argument, and assert that `filter` returns the same results it returns today.